CustomVideoView stops working once its surface is destroyed, for example when the app goes to the background or the view is detached and then shown again. The MediaPlayer is released at that point and is never replaced, so the video never comes back and later calls can fail on a released player. When the surface is recreated, the view should play the current video again, with prepared, completion, error and buffering callbacks still working as before.

Right now init() creates the only MediaPlayer this view ever has. surfaceDestroyed calls mediaPlayer.release(), and surfaceCreated later calls mediaPlayer.setDisplay(holder) on that released instance. Nothing rebuilds the player or loads videoPath again. So any destroy/create cycle of the surface leaves the view dead, and the setDisplay call on a released player probably throws an IllegalStateException.

I want to keep the release in surfaceDestroyed, because holding a decoder while there is no surface is wasteful. Right after releasing, I'll create a fresh player and set a flag saying a reload is pending. surfaceCreated then attaches the display and, if the flag is set, clears it and calls playVideo() again. The new player needs the same listeners the view registers as itself: OnPrepared, OnCompletion, OnError and OnBufferingUpdate. I'll put that wiring in a small factory method. It would be cleaner if init() used that method too, but I still need to check how init() registers its listeners before I change it. I'll also update the comment in init(), since the player is no longer created only there.

playVideo() can now run more than once against the same player, and setDataSource on a player that already has a source fails. So I'll call mediaPlayer.reset() before setDataSource. The reset is harmless on a freshly created player. If videoPath is null when the surface comes back, the existing early-return guard in playVideo() probably covers it, but I should confirm that. A test should destroy and recreate the surface and then check three things: the video prepares and plays again, completion still reaches onCompletionListener, and calling playVideo twice in a row does not throw.